The roster panel and the related table panels refer to listener types whose names say nothing about their purpose. One name is numbered, ImageEventListener2 for per-row contact events. The other is also numbered, RosterListener3 for consumers of roster requests. Anyone reading the code or registering a listener has to open the interface to learn what it carries. Give these types descriptive names that say what they handle, and use them consistently across the panels. Behaviour must not change: registration, removal, duplicate registration and notification order should work exactly as now.

RosterPanel holds a row listener typed as ImageEventListener2, built in createRowListener. That listener receives RosterContact callbacks such as imageAdded and relays them to fireRowAdded, fireRowRemoved, fireRowUpdated and the message-request fire method. Those fire methods copy the listeners list and call onContactAdded, onContactRemoved, onContactChanged and onMessageRequested on each RosterListener3. The type names carry no meaning. "2" and "3" only hint that other variants exist, and "Image" is misleading because the payload is a RosterContact. That is the whole problem: readability and discoverability for callers of addListener and removeListener.

I rename the types and leave their shape alone. The row-level interface becomes RosterContactListener. The outward interface becomes RosterRequestListener, since its methods are requests and notifications about roster contacts. I keep the method names, including the odd imageAdded, so that implementors outside these files do not break in the same step. Renaming the methods too would widen the change, and the anonymous classes and every implementor would have to move with it. The raw List and the double cast in the fire loops stay as they are. Cleaning them up is a separate concern, and mixing it in would make this rename harder to review.

The same types are used elsewhere, so they must change together. MultiTablePanel's selectionHandler, its addListener, addChangeListener and removeListener, its notify loops and its class comment all need the new names. The wider pass also renames ToolbarPanel2, SeriesLoader2 and Series2 in other files in the same spirit. Every other reference to the old names needs a search, including implementors registered from outside and the interface files themselves. Any leftover reference will fail to compile, which is useful, but javadoc and string mentions will not be caught that way.

Behaviour must stay identical. A test should register a RosterRequestListener on RosterPanel and add the same listener twice, then check that each event arrives twice. It should then remove the listener once and check that exactly one occurrence is dropped. It should also check that a listener can add or remove listeners during dispatch without a ConcurrentModificationException, because the loops iterate over a copy.